Postbatch has a broken retry path. When a request fails, it reports the number of remaining retries to the success callback as if it were a server response, so callers misread failures as successes. The retry budget lives on the shared instance, so every failure uses it up for good and later calls start out with fewer retries. Each call should get its own retries, and callers should see only a real response or a final error. Separately, retry policies should be in place before a request enters the queue.

Today the error listener in Postbatch decrements the field retryCount and then calls callback.onSuccessResponse with that count as a string. The caller gets a bogus "success" carrying a number on every failed attempt. Because retryCount is instance state, it never resets. Once one call has spent it, the next failures on the same GetConnection, whether from this call or a later one, go straight to errorcallback, and the budget is shared across calls running at the same time. I'll keep the public Postbatch signature and have it pass the current retryCount into a private overload that takes attemptsLeft as a parameter. The error listener then recurses with attemptsLeft - 1 while that stays above zero, and otherwise falls through to the existing errorcallback and NetworkError handling. The field itself is no longer written. I'm dropping the spurious onSuccessResponse call entirely. A test should pin down that a failing request never calls the success callback, and that errorcallback fires once after the budget runs out. It should also check that a second Postbatch call on the same instance gets the full budget again.

In this method and the two other request builders, setRetryPolicy runs after addToRequestQueue. Once queued, the request may already be dispatched, so the RequestRetryPolicy(20000, 10) could be ignored or applied late. I'll set the policy first and enqueue after, in all three places.